LoopTimer's setup is confusing. The constructor builds a loop task that is never scheduled, and start() clears the pause flag separately in each branch. I want this simplified so the start/resume behaviour is easier to follow, with no change in what callers see.

Right now the private constructor creates a LoopTimerTask and stores it in timerTask. start() replaces it with a new LoopTimerTask on the first run before scheduling, so the constructor's instance is never scheduled. start() also sets suspended to false in both the firstRun branch and the else branch. Calling start() again after the first run only swaps the listener, clears the pause and sets running. The period passed at first start stays in effect.

I'll drop the task creation from the constructor so it only sets up the Timer and the main-looper Handler. I'll clear suspended once after the firstRun block, then set running. I'll update the comment so it says every start clears the pause flag and replaces the listener. The one risk is code that touches timerTask before the first start(), such as stop() cancelling it. With no task built in the constructor, timerTask would then be null, so I still need to check those paths and guard them if needed. A test should pin that the first start schedules at the given period, that a second start resumes a suspended timer with the new listener and keeps the old period, and that stop before start does not throw.